The membership dashboard list screen binds some of its views with the wrong layout ids. The filter bar, data container and swipe-refresh container are looked up under ids belonging to other widgets. The binding should resolve each field from its own view id, so the screen inflates and works reliably.

In FragmentMembershipDashboardRecycleviewBinding's bind method, each field is looked up by an id. If a lookup returns null, it breaks out of the missingId block. Three lookups use the wrong ids. linFilter is fetched with R.id.lin_choiceOption, relData with R.id.recycler_view_session, and swipeContainer with R.id.switch_btn. Because findViewById casts on assignment, a wrong id pointing at a view of another type throws a ClassCastException, as the existing comment warns. If the id is absent from this layout, the reported missing id names an unrelated view. Either way the field does not hold the intended view.

The fix is to match each lookup to the field's name: lin_filter, rel_data and swipe_container. I am not adding fallbacks or changing the types. I still need to confirm those ids exist in the layout with the declared types LinearLayout, RelativeLayout and SwipeRefreshLayout. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the matching id.